BadgeDrawable misbehaves in two ways. If a Builder is changed after it has built a drawable, that existing drawable's appearance silently changes too. Also, a color filter tints only the badge fill and leaves the stroke, text and icon untinted. Each badge should keep the look it was built with, and a color filter should tint the whole badge.

BadgeDrawable stores the Builder it is given as its `builder` property and presumably reads dimensions, typeface, padding, colors, icon and stroke settings from it while measuring and drawing. Builder is mutable and meant to be reused to make several badges, so changing it afterwards changes every drawable already built from it. I'll make the constructor parameter a plain argument and store a private copy made by chaining the Builder setters with the source's height, width, textSize, typeface, cornerRadius, padding, iconPadding, textColor, icon, maxWidth, strokeWidth and strokeColor. Because the copy reuses the public setters, Builder needs no change. The icon is probably a Drawable, so the copy shares that object rather than cloning it. That is acceptable here. I still need to check that this field list covers every Builder property, or a new one will be silently dropped.

setColorFilter currently only sets the filter on fillPaint. It should also set it on strokePaint, textPaint and iconPaint, then invalidate. Tests should check that a drawable's bounds don't change when its builder is modified after build(), and that all four paints carry the filter.